The request classes validate their stream parameters and compare fields through an unclear helper, `h.e` and `h.a` from `com.mimezo.wn`. Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and consistent across the TL method classes.

In `LinkUaepassAccount`, both `writeBody` and `parseResponse` start with `h.e(stream, "stream")`. That looks like a non-null parameter assertion, but the name says nothing. Sibling classes such as `ExportAppToken` and `ToggleStickerSets` also use `h.a` where a null-safe equality is meant. I'm switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` because they state the contract by name. I'm not writing hand-rolled `Objects.requireNonNull` checks, since those would throw with a different message. The import swap has to go with the call changes. Once every caller is moved, the `com.mimezo.wn.h` import should become unused in each file.

I still need to confirm that `h.e` really has the same semantics as `checkNotNullParameter`, meaning it throws on null with the parameter name. Otherwise the behaviour of null arguments changes. The serialization logic stays untouched: `writeInt64(txHash)` and the boxed `ExportAuthResult` read. A test should pin down two things: passing null to `writeBody` or `parseResponse` throws, and a round trip of `txHash` still works.